The older-timeline test in OlderTimelineJobsTest seeds an interest-test result for the current user using testId 3. That id probably doesn't match the test the mine-tab flow and backend fixtures expect, so the seeded result doesn't feed into the screens the test checks. The seeded result should use the right test id so the scenario exercises real data.

Before launching MainActivity, the test builds a consult for `me` and then calls `/interest/saveResult.action` on the fake backend with testId=3, score=80 and the user id. After that it opens the mine tab and waits for "今晚一起吃饭吧", then checks the follows list. My guess is the fixture's interest test is registered under id 7, not 3. If so, the save either goes nowhere or attaches to the wrong test, and whatever the mine tab or later screens render from that result is never exercised. I still need to confirm this against the backend's test definitions.

The smallest fix is to change the query parameter to testId=7 and leave the score and user id as they are. Changing the backend to also accept 3 would hide the mismatch instead of fixing it. No other code needs to change. The test should pin that the seeded result belongs to a test the backend actually knows about.